Views extending RelativeFrame, such as the recharge-success screen, resolve colour resources through a numbered helper, getColor3. That name hides what it does. Color lookups in these views should use a plainly named colour accessor, consistently across all of them, so the code reads clearly and is easier to maintain.

In RechargeSucView, the content layout background and the confirm button's text colour both come from getColor3(R.color.white). The same getColor3 pattern appears across other RelativeFrame subclasses, including HomeMainView, PasswordVerify, UserInfo and AboutApp. The numeric suffix explains nothing. Beside it sit getDrawable3 and getString2, and setBackgroundColor3 is called on a content frame, so the suffixes are unclear. I am switching colour lookups to getColor with the same resource ids. I leave the drawable and string helpers alone to keep this step narrow.

Before changing call sites, I need to check that getColor on RelativeFrame, or whatever it resolves to, returns the same resolved ARGB int that getColor3 did, with the same context and theme. Otherwise whites and grays could shift. I also need to check whether getColor3 should remain for callers not yet migrated. The build must compile after every call site changes. A test or a visual check should confirm that the button text and background are still white.